The RongIM callback classes name their parameters arg0 and arg1, which hides what the values mean: a message ID, an error code, a user ID. Give these parameters descriptive names so the retry and error-handling logic is easy to read and maintain, without changing behaviour.

This send callback has onSent(Integer arg0), onError(Integer arg0, RongIMClient.ErrorCode arg1) and onSuccess(Object arg0), which casts arg0 to Integer and passes it to onSent. The names say nothing. The Integer is the message ID and the ErrorCode is the failure reason. The sibling send callback compares arg1 against FORBIDDEN_IN_CHATROOM, and a check like that is hard to follow when the name is arg1. So I rename them to messageId and errorCode here, and in the sibling. In the join and quit chatroom callbacks, onError's parameter becomes errorCode. In ChatConnectCallback, onSuccess's Object becomes userId, since it is cast to String and handed to onConnected.

This is a rename only. Bodies keep their logic: the retry limit of three, resending to CHATROOM with this as the callback, and the cast in onSuccess all stay as they are. No caller is affected, because Java parameter names are not part of the signature. Nothing new needs testing beyond confirming that the build still compiles and that the existing send and retry behaviour is unchanged.